The friends screen composables look up their icons and strings by raw integer IDs such as 2131233098 and 2131952713. These numbers mean nothing to someone reading the code. They are easy to mistype, and they break silently whenever the resource table is regenerated and the IDs move. The result is the wrong icon or text, or a crash at runtime. The ghost tile, invite/empty-friends row, ghost mode row, and off-grid label should reference their drawables and strings symbolically, so the code is readable and stays correct across resource changes. Behaviour and appearance should not change.

Every painterResource and stringResource call in the friends list composables currently passes a bare integer literal. Each literal is the generated ID of a drawable or string at the time it was written. For example, 2131232535 appears twice and is plainly the same chevron used in two rows. Nothing ties these numbers to the resource table. If resources are added or reordered, the literals keep compiling but point at whatever now occupies that slot.

The problem is that hardcoded generated IDs were used where the generated constants belong. I want each call to go through the app's R class, which is io.walkietalkie.R. That means importing it and replacing each literal with the matching R.drawable or R.string field. The compiler then catches a missing resource, and the build tool keeps the value in sync.

I need to map each number to a resource name, and I'll confirm every mapping against the current resource table rather than trust my reading of the surrounding code. From the context:
- The 28-dp icon above the ghost tile label is ic_friends_ghost, and its text is friends_ghost_tile.
- The 24-dp icon in the invite row is ic_friends_invite. The title and caption beside it are friends_empty and friends_empty_hint.
- The trailing arrow in both rows is vector_chevron_right.
- The 32-dp icon in the ghost mode row is ic_friends_offline. Its title and subtitle are friends_ghost_mode and friends_ghost_mode_hint.
- The label chosen when item.group equals FriendGroupType.OFF_GRID is friends_off_grid.

Each name must already exist under the exact spelling I use, or the build fails. That failure is the point of the change, but I should check before assuming. The literals 2131952613 and 2131952614 are adjacent, as are 2131952725 and 2131952726. This fits the title-and-hint pairing, and I'll make sure I don't swap title and hint in either row.

I considered pulling the IDs into named private constants in this file. That would only give the numbers a label while leaving them just as stale. The R constants are the source of truth, so referencing them directly is the right fix. I'm leaving everything else alone: the explicit ARGB arrow tint from ColorFactory.fromArgb, the replace-group keys around the off-grid label, the icon sizes, and the node structure. This is a pure lookup change, and the composables should render identically.

One edge case matters. The R import must be the application's own R class, not android.R. A wrong import could still resolve some names and quietly pick framework resources. Nothing else in this file should need to change. Other screens may carry the same kind of literals, and that is worth a separate look.

A test should render each of these composables and assert the visible text matches the expected resource strings. That covers the ghost tile label, the empty-friends title and hint, the ghost mode title and subtitle, and the off-grid label. A second check should confirm the off-grid branch picks friends_off_grid only when the group is OFF_GRID. For icons, a screenshot comparison before and after is the practical way to confirm the painters resolve to the same drawables.